TopImageCardSliderAdapter calls Glide and ContextCompat through names that aren't the libraries' public API. The image requests end in `.c()` and text colours come from `ContextCompat.a(context, ...)`. These calls don't line up with the real Glide and AndroidX method names, so the adapter doesn't read clearly against the library docs and probably won't compile against the real libraries. The card slider should keep working exactly as before, with card template images centre-cropped and white, black or orange text colours applied per card type and source type, but written with the documented library calls. Other adapters in the project are being brought in line the same way.

Today the adapter builds each card image with Glide.with(context).load(card.getCardTemplateImg()) and then calls `.c()` before `into(cardImage)`. It does this in three places: two in the card-number branches and one in the account branch. It sets every text colour with `ContextCompat.a(context, R.color.X)`. That covers the white-or-black choice for the 19-digit mask fields (mask19_1 to mask19_3), the 16-digit mask fields (mask1 to mask4) and embossedName, which turn white for the listed credit types (JCB_PLAT_CREDIT, VISA_STDN_CREDIT, VISA_PLAT_CREDIT among them) and black otherwise. It also covers the per-sourceType colours for embossedName and accountNo in the account branch, where accountNo is always orange3.

The problem is the names. `.c()` and `ContextCompat.a` aren't what Glide's RequestBuilder or AndroidX ContextCompat expose publicly. Working from the arguments and the context, `.c()` on a request builder is probably centerCrop. It takes no arguments and returns a builder that is then passed to into(). `ContextCompat.a(Context, int)` returning a colour int fed to setTextColor is almost certainly getColor. The neighbouring work points the same way. FingerprintDialog moves from `a_2.a` to `ContextCompat.getColor`, and the menu adapters move from `.c()` to `.centerCrop()`, so the mapping I'm using fits what the rest of the project settles on.

I'll rename in place rather than reshape anything. I could pull the three identical Glide chains into a helper, or collapse the repeated colour calls into a loop over the mask views. Either would be tidier, but it would mix a behaviour-neutral rename with refactoring, which makes review harder. The aim here is that every call site resolves to the documented API with identical semantics. Keeping the structure also means the white/black decision logic and the sourceType branches stay untouched and easy to compare.

One edge case is overloads. ContextCompat.getColor(Context, int) returns a resolved colour int, which is exactly what TextView.setTextColor(int) needs. I must not confuse it with getColorStateList, which would choose a different setTextColor overload. For Glide, centerCrop() returns the builder typed as a BaseRequestOptions subtype. The raw RequestBuilder variable should still accept it, as it does in the MenuAdapter work, where an explicit cast is used. I'll check that this file compiles without a cast. If the compiler complains about the generic return type, a cast like MenuAdapter's is the fallback. Null or empty getCardTemplateImg() values are handled by Glide the same way under either name, so nothing changes there.

The wider effort also touches other files. The FingerprintDialog imports, the DialogFragment superclass, the FitGridAdapter base and the Glide calls in MenuAdapter, the FavoriteAdapter base-class calls, and the SubMenuAdapter and SubMenuNewAdapter Glide chains all move to documented names. This file should only need ContextCompat and Glide imported under their real names. I'll confirm those imports still resolve once the others are settled.

A test should pin down the visible result. For each credit type in the white set, the mask fields and embossedName get the resolved white colour. For other card types they get black. In the account branch, embossedName is black for the first sourceType branch in this hunk, which reads getPhoneFromAttr, and white for TKTT, TKTK and TKVAY, while accountNo is orange3 in all four. The other sourceType branch hides both. A Robolectric-style test can inflate the item, bind representative cards, and compare getCurrentTextColor against ContextCompat.getColor for each expected colour. A separate check can confirm the Glide request applies a centre crop, either through a mocked RequestManager or by checking the transformation on the built request.